The non-smokers declaration content class no longer fits the texts interface it implements. That interface now uses "message" names for section and group texts and calls the main title a home card title, so the old getter names break the build. The class should follow the new names and return the same texts as before.

Right now `NonSmokersDeclarationContent` overrides getters such as `getLearnMoreSection1Content`, `getLearnMoreContent`, `getOnboardingTitle` and `getOnboardingSection1Content`. Each one returns a String field with a matching name, like `learnMoreSection1Content` or `onboardingTitle`. Every one of these getters has `@Override`, so a rename in `NonSmokersDeclarationTexts` makes them fail to compile. I rename the three learn-more section getters to `getLearnMoreSection1Message` through `getLearnMoreSection3Message`. I rename `getLearnMoreContent` to `getLearnMoreGroupMessage`, `getOnboardingTitle` to `getHomeCardTitle`, and the two onboarding section getters to the `...Message` form. This has to match the interface, and that still needs a check.

I considered keeping the old methods and adding delegating ones. That probably fails, because `@Override` on methods the interface no longer declares is a compile error. It would also leave two names for each text. The fields keep their names, so what each getter returns does not change. Only the method names move. I leave the getters outside these hunks as they are. Any caller that uses the concrete class through the old names needs a look. A test should check that each renamed getter returns its field. For example, `getHomeCardTitle` should return the `onboardingTitle` value, and `getLearnMoreGroupMessage` should return `learnMoreContent`.